Functions that report results through a state holder are typed with an unclear alias, `mr.Q0_2`. This hides that the parameter is really a `MutableStateFlow`. Callers and readers should see the real coroutine flow type in these signatures, so that call sites and the intent are obvious.

Right now `StaffDataSaver.invoke` takes its `result` parameter as `Q0_2<ResponseWrapper>`, imported from `mr`. It switches to `Dispatchers.IO` and hands that holder to `repository.addCategory`, which writes the outcome into it instead of returning it. The name `Q0_2` tells a reader nothing. Elsewhere in the codebase, values of that type are cast straight to a state flow and used through `getValue` and `compareAndSet`, so it is effectively a `MutableStateFlow`. I replace the `mr.Q0_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype `result` to match. The body stays as it is.

Keeping a local alias would only move the confusion somewhere else. This needs to be done across the code base together: the other save, delete and task helpers that take `mr.Q0_2` need the same retyping. I also need to confirm that `BusinessViewModel.addCategory` accepts a `MutableStateFlow<ResponseWrapper>` for its second argument. A test should check that a category add still delivers its response into the passed flow.